The per-app traffic recorder reads, updates and clears its daily and monthly per-package records through content-provider addresses whose names no longer match the ones the rest of the app uses for the traffic provider. Other classes are being moved onto the provider's current set of addresses. The recorder has to follow, or it will not build against the provider, or it will hit the wrong table. The wanted result is that per-app daily and monthly usage is stored, listed, reset and cleared against the provider's per-package day and month tables. The app should then start and show correct per-app figures.

Right now the recorder uses TrafficProvider.CONTENT_URI_DAILY for all its per-package daily work. It reads it by walking the cursor and pulling package_name for the current date. It also deletes every row from it in deleteDailyRows and zeroes received and sent where date=? during the reset path. For the monthly side it uses TrafficProvider.CONTENT_URI_MONTHLY in five places: the month listing for the "yyyy-MM" date, the listing that loads icons and counts entries, the pass that reads the date column, deleteMonthlyRows, and the reset loop. The reset loop also zeroes received and sent per balance_id, taking that id from the package_month_balance_id preference for each index of dailyRecords.

The trouble is naming. The other traffic classes are moving off TOTAL_TRAFFIC_URI, DAY_TRAFFIC_URI, MONTH_TRAFFIC_URI, CONTENT_URI_DAY and CONTENT_URI_BALANCE. They now use dayPackageAllUri, networkUri and monthUri, a set that names each address after the table it reaches. The recorder's CONTENT_URI_DAILY and CONTENT_URI_MONTHLY belong to the old scheme. In the new scheme the per-package tables are dayPackageUri and monthPackageUri. So I switch every query, update and delete in the recorder to those two. That way each caller names the table it actually touches.

I could keep the old names as aliases on the provider so nothing here needs editing. I'd rather not. The monitor reads the wrong getters, with getId used as received and getReceived used as sent. That is being fixed alongside this. One name per table keeps that kind of slip visible.

The edge cases are about what sits behind the new addresses. I still need to check in the provider that dayPackageUri and monthPackageUri route to tables with the columns these calls depend on: package_name, date, received, sent and balance_id. If the match is wrong, getColumnIndex returns -1 and the reads fail. The selections date=? and balance_id=? must also mean the same thing there as before. The deletes pass no selection and clear the whole table, so they must not land on the device-wide tables that networkUri or monthUri serve. The reset loop zeroes one monthly row per dailyRecords index. If the preference is missing, that id is 0, and the update probably matches nothing, which is harmless. I also need to look for any remaining users of the old constants elsewhere in the project before they go away.

For testing, the Robolectric start run launches the app through a Phone stub. It runs until the splash hands over and writes target/screen.png and target/screen.txt. That checks the app starts and shows a screen with these addresses in place. Beyond that, a test should insert per-package rows through dayPackageUri and monthPackageUri. It should then check that the recorder lists them for today and for the current month. It should check that the reset zeroes received and sent for today and for the stored balance ids. Finally, the delete helpers should empty only the per-package tables and leave the network and month totals untouched.